The diary list card class is called `DiaryCardView2`. The name says nothing about its role and suggests a leftover second version. Rename it so it clearly reads as the card used in the diary list. Update every reference so the code still builds and behaves as before.

Right now `DiaryListAdapter.onCreateItemHolder` builds a `DiaryDataVH` around a `DiaryCardView2`. The holder is typed on that class as well, through `BaseSectionHolder<DiaryCardView2>`. The double-click handling reaches into `view.binding.likingDiaryAnimIv`, so the holder depends on the card's `binding` property. The "2" suffix is unclear, and it hides that this is the list card. The card already inflates `DiaViewDiaryListCardBinding`, so `DiaryListCardView` matches what it actually is.

This is a pure rename, not a new subclass or a typealias. A typealias would keep the confusing name around. The class moves to a file matching its new name. In this adapter, both the constructor call and the holder's type parameter have to change. `CardAnimationCallback` stores the card as `val card`, so its parameter type changes too. Other references, such as XML or other adapters, probably exist and still need a search. Behaviour should not change, so the build compiling is the main check. The double-tap like animation on the list should still work.